Every Robolectric test class that talks to the fake backend repeats the same lifecycle: start the server before each test, stop it afterwards, and, in some classes, clear sticky EventBus events. This copy-pasted setup is easy to get wrong. A class can forget to stop the server or forget the EventBus cleanup, and state then leaks between tests. I want one shared, reusable way to get a started backend per test, so that this test class and its siblings all follow the same lifecycle and cleanup without hand-written setup and teardown.

Right now this test class keeps a private BackendServer field. setUp calls TestSupport.startBackend and also pushes next_permissions_time to Long.MAX_VALUE so the permissions dialog stays out of the way. tearDown stops the server and calls EventBus.getDefault().removeAllStickyEvents(). MainAlbumsTest and AlbumSetTest repeat this exactly. SettingsTest and IntrusionTest start and stop the server but never clear sticky events. That inconsistency is the real problem: the cleanup is whatever each author remembered to copy.

I'm moving the start/stop pair into a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. It exposes the running server as backend.server. A rule fits better than a shared base class because these classes already share helpers through static imports from MainAlbumsTest, and a rule composes without forcing an inheritance chain. It also runs its teardown even when a test fails. The rule should probably own the sticky-event cleanup too, since that cleanup leaves this class's tearDown; I need to confirm that TestSupport does it, or the EventBus state starts leaking. The SPUtils line stays in a slim @Before because it is specific to screens that show the permissions dialog. The EventBus import may now be unused here and is worth a look.

Every use of the field has to change. Calls like TestSupport.signIn(backend, ...) become TestSupport.signIn(backend.server, ...), and MainAlbumsTest also reads lastOrderId and baseUrl through .server. The existing tests are what pin this down: each must still sign in against a live server. Running the classes back to back should show that nothing, whether a port, a sticky event or a session, carries over from one test to the next.